Two problems need fixing. First, when a hang deep link is followed and the join is answered before the main hangs screen exists, that screen opens with no video player for the channel's current video, so nothing plays. Second, the "Invite a friend" share text should include the user's quoted username, both from the slide-in menu and from the channels screen.

Today the HangManager join callback creates a SyncMediaPlayer for a channel with a current video and casts the current context to SyncMediaPlayer.SyncMediaPlayerListener. If a deep link makes the join finish before HangsContainerActivity exists, that context is not the listener. I am guarding that creation with an instanceof check so it simply skips. The screen then has to make up for it. In the activity's setup, the branch that already re-points an existing player to this activity gains an else-if. If there is a current hang with a channel and a current video, and it is not a YouTube video, it creates the SyncMediaPlayer here. The player is owned by this user only when getCurrentRemoteHolder is non-null and its userId is the current user. I am not deferring the join until the screen exists, because the manager must answer the link without waiting. A test should follow the hang link, wait until the hang is set, then show the activity and confirm the player view gets a media item.

For the share text, the hangtime_share_sheet_text string takes a third argument, the username wrapped in quotes. Both the activity and ChannelsFragment pass it, so the string resource's format needs updating too. The slide-in menu test should check that the shared text contains a link and "\"alex\"".